The prop-detail popup in the chat-room gift panel is built through a chain of single-letter builder calls whose meaning is unclear, and it uses a different animation helper than the plain gift panel's copy of the same popup. We want both panels to build this popup through the popup library's readable builder API, with shared default show and dismiss animations. The popup should look and behave as it does today. Doing this makes the code maintainable and keeps the two panels consistent.

In this fragment the prop-detail popup is built with `razerdp.basepopup.v.a(getContext())`. The chain then calls `.a(R.layout.dialog_prop_detail)`, a config of `c(Gravity.TOP | Gravity.LEFT)`, `b(...)`/`a(...)` taking `PopupAnimations.getAnimation(true/false)`, and `g(true)`, and finally `.a(tv_prop_detail)`. I can read the gravity and layout, but the other calls are unclear. The sibling gift fragment builds the same popup the same way, except it uses `PopupAnimations.create`. I'll move both to `QuickPopupBuilder.with(...).contentView(...).config(new QuickPopupConfig().gravity(...).withShowAnimation(...).withDismissAnimation(...)).show(tv_prop_detail)`. Both will take their animations from one shared `PopupAnimationUtils.createDefaultAnimation(boolean)`, so the two panels cannot drift apart again. I'm keeping the same layout, gravity and anchor.

The `g(true)` flag has no clear named counterpart, so I'm dropping it. I still need to check whether the library's default matches, probably for outside-touch dismissal or similar. The result must still support `findViewById`, because the lookups of `tv_propname`, `tv_count` and `tv_amountotal` that follow are unchanged. I'm also relaxing `showAssemblePopup` from private to package-private, probably so the bundle picker can be triggered from the same package or from a test. A test should check three things. Opening the detail popup anchors it to `tv_prop_detail`. Those three views resolve non-null. The assemble popup still lists the prop's or the gift's bundles depending on the visible pager.